The search screen's history test confirms that tapping a saved word such as "oxford" runs a search. It never checks that the "Search history" title appears above its words. A layout regression could put the title after them and the test would still pass. The test should catch that.

Right now the test in HomeFeedTest opens the search page from fl_search_menu and looks inside rv_hot_search. It waits until a view tagged "oxford" appears, clicks it, and checks the search result. Nothing in it checks order. If the adapter placed the tv_home_search_title header below or after the history words, users would see a label trailing its content and the test would not notice.

I want to pin the order down in place, after the idle wait and before the click. I'll read window locations of the title and the "oxford" word with getLocationInWindow and assert that the title's y is strictly less than the word's. I prefer on-screen position to adapter position because it checks what the user actually sees. Checking the position before the click matters, since the click navigates away.